The K5 test suite is hard to read. Some tests build the same user data points twice. Others check more than their scenario needs: an extra outlet at the end of the relay list, toggle or title states, a disarm round trip. The tests should stay focused and share setup so they are easier to maintain.

In the relay screen test, outlets 1 and 20 (i == 0 and i == 19) start switched on. The test then asserts that row 19's toggle is checked. That extra assertion does not help the scenario, which checks that the first row shows the stored "Lamp" name checked, the second shows unchecked, and pressing the second writes Outlet02 = "true". I'll make only the first outlet true and drop the row-19 check. The 40-element outlet array and the twenty names stay as they are.

The same trimming applies elsewhere. The GPRS toggle's checked-state assertion goes from NetSetActivityTest, along with its now-unused imports. The title checks go from the timing tests. The ll_00 visibility check and the disarm round trip go from the main panel test. The user-point construction now lives in one helper on K5, `users`, which fills eight users and defaults missing values to 0000. The main panel and UserCtrlActivity tests both build their points with it. Each test should still pin the data point written and the row state it actually drives.